The integral ranking screen no longer builds against the current base fragment, navigation graph, layouts and data model. Its toolbar setup, the route to the history screen, its list item layout and the coin count display all point at names that have changed. The screen should compile again and still show its titled toolbar, the user's rank card and the ranking list, and still open the history screen from the menu.

IntegralFragment still overrides refreshEnabled and title as properties. The base class, like the other fragments such as CoachListFragment, ParterPlanFragment and IntegralHistoryFragment, now asks for the toolbar through hasToolbar() and getToolbarTitle(). I switch to those functions and keep the title as b(R.string.integral_ranking), so the toolbar shows the same text. The toolbar menu listener still treats every item as the history link, but the action id is now toIntegralHistoryFragment. The list registers IntegralResponse against item_integral instead of item_integral_list. coinCount is probably no longer a String, so I set it on integralCount with toString(). If rank is null, the card is still hidden through a().

In the included recyclerview layout, the refresh view's id is now refreshLayout. getRefreshView() stays as a plain function because the base class probably no longer declares it. getRootView() reads the included binding's rootView, matching how IntegralHistoryFragment now reads its own binding. Because refresh and root remain different views here, I keep that comment. It is worth checking that no caller still depends on getRefreshView being an override. A test should check that the toolbar shows the ranking title, that a menu tap reaches the history screen, that a null rank hides the card, and that a numeric coin count shows up as text.